When no app on the device can handle the crop request, the failure is only logged and the caller never hears back. The screen just waits for a crop result that never comes. The failure should reach the photo-failure callback so the activity can react.

The crop method in BaseImageActivity builds a "com.android.camera.action.CROP" intent with crop extras and starts it inside a try block. If anything throws, most likely because no app handles that action, the catch only calls CommFunClass.LogE with the message. The existing comment even says no result arrives. Any subclass waiting on the crop flow is left hanging, with no success and no failure signal.

The fix is to call onPhotoFair from the catch, passing the exception message and Request_Ok_Crop_photo. That way the failure travels down the same path the activity already uses for photo errors. Subclasses then need no new hook, and the request code tells them which step failed. The log call stays, and the comment gets updated to match.

One edge case is that e.getMessage() can be null. Implementations of onPhotoFair should probably tolerate a null message; that still needs a look. A test should simulate a device with no crop handler. It should check that onPhotoFair is called exactly once, with Request_Ok_Crop_photo and the exception's message.